When HeaderVariablesWriter.write() hits a runtime failure, it stops and says nothing, and a partly written header section can stay in the buffer. Callers then produce a corrupt DWG with no sign of trouble. Such failures should reach the caller so it can react.

Right now write() puts every header write in a try block: the 0xFF 0x77 0x01 bytes, the modular short for dataSource.getVersion(), and the trailing writeLong calls. It then catches RuntimeException and drops it, with a comment saying write errors are ignored. So anything thrown part way through, such as a failing call on dataSource or a buffer problem, ends the section early and leaves whatever was already written. The caller gets a normal return and no warning. The fix is to rethrow the caught exception instead of swallowing it.

I'm keeping the try/catch with a plain rethrow rather than deleting it. That is the smallest change, and it leaves a clear place for cleanup or wrapping later. Wrapping in a checked exception would change the signature of the overridden write(), so I'm not doing that. I'll also rewrite the comment above the block, which still describes the silent behaviour. The partly written bytes remain in the buffer, so callers of write() probably need a look to see how they handle the exception and the leftover data. A test should make a dataSource or a write call throw and check that write() passes that same RuntimeException on to the caller.